The battery branch of DeviceEventReceiver's broadcast handling is hard to follow. Its locals carry opaque names such as z, z2, z3, intExtra3, valueOf3 and islandItem2, so it takes careful reading to tell the charging flag from the plugged-in flag, or to see which card goes with which threshold. I want these names to say what each value means, such as battery percent, charge status, previous plug state and the charging and low-battery cards. Nobody should have to trace the logic again to review or extend it. Battery and charging cards must behave exactly as they do now.

Today the kind-0 case reads "level" and "scale" from the intent. When the level is at least 0 and the scale is above 0, it turns them into a rounded percentage clamped to 0..100. It then reads "status" and "plugged" and decides the device is charging if status is 2 or 5 or plugged is non-zero. If the service has a NotificationRouter, it reads "plugged" a second time to get a plugged-in flag. It swaps that flag into router.pluggedIn while keeping the previous value. Then, if the "charging" preference is on, it publishes a charging card on a false-to-true transition and manages a low-battery card. All of that is correct enough. The problem is that every local is named z, z2, z3, intExtra…intExtra4, valueOf3, bool2 or concurrentHashMap, so the three booleans can only be told apart by re-deriving them.

My plan is a pure rename with no change to control flow, expressions or constants. valueOf3 becomes level and its int unboxing becomes percent. intExtra and intExtra2 become rawLevel and scale, and z becomes hasLevel. intExtra3 and intExtra4 become status and plugged, and z2 becomes charging. notificationRouter becomes router, z3 becomes pluggedIn, bool2 becomes wasPluggedIn, and concurrentHashMap becomes activeCards to match the field it comes from. The two IslandItem locals become chargingCard and lowCard. Naming the two booleans charging and pluggedIn matters most. They really differ: charging also counts status 5 (full) and 2 without regard to the plug, while pluggedIn only looks at the extra.

The code tempts me to tidy things further. One example is reusing plugged instead of reading "plugged" from the intent a second time. Another is folding the duplicated IslandItem construction into a helper. The second read returns the same value, so reusing it would be harmless. Still, I'm keeping this step to names only, so a reviewer can check it token for token without reasoning about equivalence. Structural cleanup can come separately. The same sort of parameter and local renaming is happening in PcLink and SendItem, and I'm keeping the style consistent with that.

A few behaviours have to survive unchanged, and the new names make them easier to see. The charging card fires only when wasPluggedIn is exactly Boolean.FALSE. While router.pluggedIn is still null, an incoming plug-in publishes nothing, because Intrinsics.areEqual(null, FALSE) is false. The low-battery card uses hysteresis: it shows once at percent <= 15 while not charging, and the lowBatteryShown latch clears only when charging or percent > 20. Before each publish, the matching "charging" or "battery_low" entry is removed from activeCards. The NoOpActionHandler arguments 0 and 1 and the colour longs stay as they are. The whole block is still gated on the "charging" preference defaulting to true. When level is null, because of a missing level or a zero scale, nothing beyond it runs.

Nothing outside this method should need touching, since only locals change. router.pluggedIn, router.lowBatteryShown, router.activeCards and router.settings are fields I'm only reading and writing as before. The else branch for a missing router, which follows this block, is left alone.

Since behaviour shouldn't move, tests are there to prove that. They should cover the percent math (for example, a level and scale that round, and a scale of 0 or a negative level giving no action). They should check that a first plug-in with pluggedIn still null publishes no charging card, and that a later false-to-true transition publishes exactly one. For the low battery, they should show a card at 15 while unplugged, none at 16, no repeat until the percent rises above 20 or charging starts, and none while status reports full. They should also check that turning off the "charging" preference suppresses both cards while router.pluggedIn still updates.